The ad adapters log through several separate AdLogger classes, imported from different packages with different method names. The Pangle rewarded-video adapter's messages should go through the project's shared logging utility, like the other adapters, so ad logging behaves the same everywhere and can be controlled from one place.

Right now the Pangle video adapter's private log method calls AdLogger.I from ad.util.log, with an empty tag and a message built from "Pangle Video : ", the adId and the text. The other adapters each pull in their own AdLogger: ad.util.log, app.sdk.log, common.util.log and app.ads.log, some calling I and some calling info. Because the logging entry point is scattered, there is no single place to switch or route ad logs. I am moving every adapter onto Tool.log_v from com.cyvebex.tool, keeping the tag and message text exactly as they are.

In this adapter that means replacing the import and the one call inside log(). All call sites go through log(), so nothing else in the class has to change. The banner, interstitial, IronSource and AdMob adapters get the same swap. I still need to check whether any of the old AdLogger classes are referenced elsewhere before deciding whether to delete them. A test would check that log() emits the same formatted string through Tool.log_v.